Layout measure policies in this Kotlin file, in LabeledRow and IconLabelRow, are cast to an opaque type, hk5. That hides what the remembered value is, which makes the composables hard to read and keeps them out of step with the rest of the codebase. The casts should name Compose's real MeasurePolicy type. Behavior must not change.

In LabeledRow and IconLabelRow, the remembered policy comes from qg(12) or qg.k. It is stored through yd.o0 and then cast to hk5 before it feeds the layout node setup that follows, along with the key hash, the locals and the materialized modifier. Nothing about hk5 tells a reader that this value is a measure policy. Other files are converting the same hk5 and z91 locals into MeasurePolicy. If this file is left alone, it stays the odd one out. I'm using the fully qualified androidx.compose.ui.layout.MeasurePolicy in the cast instead of adding an import. This keeps the edit limited to the two casts.

This only helps if the value really is a MeasurePolicy at runtime. I should confirm that qg produces one. Otherwise the cast will throw where the old one didn't. Whatever reads measurePolicy further down probably expects MeasurePolicy, so it should still compile, but I'll check that. A test should pin down that both rows still lay out and render the same as before.